Three problems in the lobby screen (V_Salon) need fixing.

First, when I create a table and choose its bots and speed, my choice gets overwritten. The next status poll copies the table's stored values back into my preferences, even though I am the table's admin and my preferences are what the polls send to the table.

Second, if I trigger an action while an earlier reply is still in flight, the earlier reply can cancel my newer request, and it silently never happens.

Third, leaving the screen while the loading dialog is showing can leave that dialog behind.

Right now, after each status poll (TIPO 0) that finds the player seated at ID_MESA, the screen writes that table's num_bots and num_velocidad into SharedPreferences. The comment explains why: later polls should report the table's values, not stale local ones. For an ordinary seated player that is correct. For the table's admin it is backwards. The admin's stored preference is the source of those values, carried to the table by the polls. If a poll answered before the server caught up to a change, the admin's new choice gets replaced by the old table value. So I skip the copy when valuesMesa.get(ID_MESA).admin equals ID_JUG. I am assuming admin holds a player id comparable to ID_JUG. That seems likely, but I should confirm it where the table values are parsed.

The second issue is the reply handlers for TIPO 1 through 5. Each one resets PROX_PETICION to 0 whenever it is not -1. If the user queues another action before the reply arrives, PROX_PETICION already holds the new request's code, and the reset wipes it out. The fix is for each handler to reset only when PROX_PETICION still equals its own code: 1, 2, 3, 4 or 5. That keeps a queued request, and the -1 stop set in onStop and onDestroy is still respected without a separate check, since -1 never matches. I prefer this to adding a queue or a separate flag, because the existing single-slot variable already says what is pending, and comparing against it is the smallest correct change. It does assume the TIPO numbers match the PROX_PETICION values used when the requests are issued, and that deserves a quick check in the request-sending code.

Third, onDestroy sets PROX_PETICION to -1 but does nothing about dialogCargando. If the activity is destroyed while the connect or disconnect dialog is open, the window can leak. Dismissing it when it is not null covers that case. Calling dismiss on a dialog that is already closed is harmless. The reply handlers still call cancel on it as before.

For tests, I want three things pinned down. First, an admin's num_bots and num_velocidad survive a status poll, while a non-admin's are overwritten with the table's values. Second, a reply of one type arriving while a different request is pending leaves PROX_PETICION unchanged, while a matching reply sets it to 0 and a -1 stays -1. Third, destroying the activity with the loading dialog open dismisses it.